Several names in the main screen's version-check flow say something other than what the code does. The presenter method called on startup is named for uploading a push token, but it checks the app version. The view callbacks named "up to date" and "no new version" are fired when the session token is invalid or the user logs in elsewhere. The names should match the behaviour so readers are not misled.

Today `onCreate` in MainActivity calls `presenter.uploadPushToken()`. That method shows a loading dialog and reads the app version name, so it is really the version check. `InvalidTokenConsumer` logs the user out and then calls `versionView.showUpToDate()`. `DuplicateLoginConsumer` logs out and then calls `showNoNewVersion()`. The behaviour is fine, but the names point readers at the wrong feature. I'm renaming instead of restructuring because nothing needs to move. The presenter method becomes `checkVersion`, and the two view callbacks become `showLoginInvalid` and `showLoggedInElsewhere`.

The renames have to reach every caller and implementer together. That means the `VersionView` interface, MainActivity's overrides, `VersionPresenterImpl`, both consumers and their comments. Any other `VersionView` implementers probably need the same update, and that still needs a check. The dialog bodies still use the `version_check_result_*` strings, and those probably need a separate look. A test should pin down that an invalid-token event and a duplicate-login event each log out first and then reach the matching callback.